The test backOnDeviceListConnectsNothing in JobsTest can pass even when a connect is wrongly started. It checks the socket right away, and a connect opens the socket on its own thread. A late connect can slip past the assertion. The test should reliably catch a connect after backing out of the device list.

Right now the test launches FirstActivity, clicks imvConnect, presses back on the device list, and feeds the cancelled result back to first. It then calls waitFor(() -> true) and asserts that socket.isConnected() is false. The predicate is always true, so waitFor probably returns at once. It is unlikely to give a background connect time to happen. If a regression started a connect on the cancelled result, the socket would be opened on a separate thread. The assertion could run first and pass anyway, so the negative check proves little.

You can't wait for a condition that should never come true. So I'll make the test sleep for a fixed 200 ms before the existing waitFor and assertions, with a comment explaining the delay. Thread.sleep throws InterruptedException, so the method signature has to declare it. Nothing else needs to change. The test should still fail if a socket connects within that window, and the first.isFinishing() check is unchanged.